This attribution router imports `serialization.GsonSerializer` and `collections.ListFactory`, helper packages that are unclear and probably do not resolve, which stops the module from building. It should build against standard Gson and the Kotlin standard library, with the same two supported event names and the same behaviour.

Today `StoreUserDataForAtrributionComplexEventRouter` gets its JSON serializer from `serialization.GsonSerializer`. It builds `supportedEvents` with `ListFactory.fromArray` over an array of "STORE_USER_DATA_FOR_ATTRIBUTION" and "STORE_USER_DATA_FOR_ATTRIBUTION_ATTRIBUTION". The sibling routers are moving off similar helpers in the same way. I import `com.google.gson.Gson` under the alias `GsonSerializer` so the serializer call sites in the body stay untouched. I use the stdlib `listOf` rather than writing a `ListFactory` shim that only wraps it. The `org.json` imports stay as they are. I still need to check that every `GsonSerializer` call in this file maps onto a real `Gson` method, such as `toJson` or `fromJson`, with the same signatures.

The risky part is the list. `listOf` takes varargs, so an `arrayOf(...)` passed as a single argument becomes one element holding the whole array, not two strings. With the explicit `List<String>` type that should fail to compile. I have to confirm that the two names end up as the list's elements, for example by spreading the array or listing the strings directly. A test should assert that `supportedEvents` equals exactly those two strings, in that order. It should also check that the stored callback payload serializes to the same JSON shape as before.